The product detail screen animates a progress bar, but the activity never keeps the product's progress percentage ("jindu"), so the animation has no endpoint to run to. The progress handler and related helpers also cannot reach the activity's button-state and binding logic. The screen's analytics events (page view, calculator tap, invest tap) and its pager setup go through calls whose meaning is unclear. The detail page should animate to the real percentage, and it should record the same events under a readable analytics API. Its pager should still open on the first page.

Right now bindProduct copies product.getJd() into jdState before the progress handler runs, and updateButtonState reads jdState to decide whether pace 0 counts as full. Nothing on the activity holds the product's jindu value. ProductModel carries jindu among the fields ModelParser.parseProduct fills, so the data exists. It just never reaches the activity, and the animation has nothing to aim at. Both updateButtonState and bindProduct are private, so a handler or listener class living beside the activity cannot call them.

I'll add a String field, ebaoFlag, next to jdState. It defaults to "0", meaning the animation stays at zero until a product is bound. I'll assign it from product.getJindu() right after jdState. Putting it there matters. The existing comment says jdState must be set before the progress handler runs, and the same ordering applies to the new value, since message 100 is sent later in bindProduct for every pace except settled. The alternative is to read product.getJindu() each time the animation ticks. Keeping a copy next to jdState matches the pattern the activity already uses, and it holds the endpoint steady for the length of one animation. I'll widen both methods to package-private rather than public, which is enough for same-package helpers.

An edge case: getJindu returns whatever the parser stored. If the server omits the field, it is probably null or empty, and replacing the "0" default with null could break whatever parses the value as a number. The consumer side still needs a look to confirm how it handles that. The settled branch draws directly and never goes through the handler, so ebaoFlag is set but likely unused there. That is harmless.

In the same pass I'll replace the com.c.a.b.a(this, …) calls with com.stats.agent.Analytics.onEvent, keeping the event names XQPV, XQCalculator and XQTouzi exactly as they are so the reported data stays continuous. The same replacement is happening in the registration and real-name screens. viewPager.a(0) becomes setCurrentItem(0). Its purpose is unclear from the name, but the intent is to start on the first page, and the list fragment likewise moves its ad pager from setStartPosition(0) to setCurrentItem(0). Any other call sites of the old analytics entry point need checking.

A test should bind a product with a known jindu and assert that ebaoFlag equals it. It should also confirm the value is already in place when message 100 reaches the handler. Before binding, ebaoFlag should read "0". Finally, onResume and the two click paths should still fire events with the same names, and the pager should start at index 0.